Several test classes each keep their own copy of a "tap like a person, then run the main looper" helper. The copies differ in signature and in how they idle afterwards, and other tests import them from unrelated test classes. One shared tap, with the looper always run after it, is wanted.

Today TestServer.tap(View) runs the main looper, scrolls the view into sight, checks that it is shown at a finger's size, and clicks it. It does not idle afterwards. So ProfileJobsTest, WalletRulesTest and CoachJobsTest each wrap it to idle the main looper after the click. PkgJobsTest wraps it with idleUntil(() -> true). Other test classes then reach into ProfileJobsTest.tap, CoachJobsTest.tap or PkgJobsTest.tap for this behaviour. ButterKnife only takes the next tap after the looper has run, so a bare TestServer.tap followed by a second tap is a trap.

I will make tap(View) idle the main looper after performClick and note why in its comment. I will also add a tap(Activity, int) overload, because most callers pass a screen and an id. Then every local copy goes, and callers statically import TestServer.tap, or call it by name as in PkgRulesTest. The local click helpers are a different thing (a plain performClick with no visibility check), so I leave them. Existing tests should pass unchanged, especially the back-to-back taps in PkgRulesTest.